Modes that mark their scrollbar rows by package keys, not by sections, currently wipe the scrollbar's section markers whenever they report their pages. Reporting package keys should leave the existing sections alone, while modes that report sections keep updating the scrollbar as they do now. The unused owner alias on the base mode can also go.

Right now `setPages` in `HomeScreenMode` always calls `submitScrollbarSections` with whatever `ScrollbarAdapter.Section` items it can filter out of the list. The doc comment says a mode may pass either sections or the package keys it marks rows by. In the package-key case the filter returns an empty list, so the scrollbar gets an empty section list and loses the markers it already had. The simplest fix is to skip the submission when any element is a `PackageUserKey`, and import that type here. I don't want to return early only on an empty filter result, because an empty page list should still clear the sections as it does today. With this check an empty list still submits an empty section list, while a mixed list that contains any key submits nothing.

I also want to drop `owner`, which just repeats `launcher`. I still need to search the project to confirm nothing reads it. Tests should check three cases. A list of package keys leaves earlier sections in place. A list of sections still submits them. An empty list still clears them.